The per-load failure guard in the ad adapters is named isHandlerFailed, which reads as though a handler failed rather than that a failure was already handled. Rename it consistently across all adapters so the intent is clear, without changing behaviour.

In GdtRewardVideoAdAdapter, a private boolean guards handleFailed. It is cleared at the start of loadRewardVideoAd. The first failure sets it, calls listener?.onFail, runs onFailureCallback and calls onDestroy. Any later failure in the same load does nothing. The logic is fine, but the name isHandlerFailed suggests the handler itself failed. I'm renaming it to isFailureHandled, which says what the flag actually records. I'm not restructuring the guard, for example into a compare-and-set. The existing comments already describe one onFail and one fallback per load, and a pure rename keeps the risk at zero.

The same field exists in the Baidu, Pangle and other Gdt adapters, so every one of them has to be renamed at the declaration, the reset in the load method, and the check in handleFailed. Otherwise the adapters drift apart. The field is private, so there are no outside callers to worry about, but I should probably grep to catch any leftover uses. The existing behaviour tests should still pass: a second handleFailed in one load produces no second onFail, and a new load reports again.